The contacts accessor only ever receives a ContentResolver, so it cannot reach anything else it needs from a Context, such as the device's accounts. It should be obtainable from a Context, so that activities and tests can build it directly from themselves or the application.

Today getInstance(ContentResolver) lazily creates the shared sInstance, then calls setContentResolver on every call, so the singleton always uses the latest resolver. Nothing else from the host reaches it. Subclasses probably need more than a resolver, for example the device's accounts through AccountManager when filtering contacts. A wider signature that takes a Context covers that and still lets me derive the resolver.

The instance is static, so it must not keep an Activity alive. I store context.getApplicationContext() in a protected field rather than the caller itself. I still refresh it and the resolver from the passed context on each call, as the resolver is refreshed now. The callers in AddContactActivity and ContactsActivity change to pass this. A Robolectric test should reset sInstance, build the accessor from the Application, and check that deleteContactNumber and deleteContact really change the provider's data. It should also check that a number is kept when its type does not match.